In the VOD playback view, the goods-collection badge is built against a badge library through single-letter names (f, a_2, .a, .d, .g). That makes the code unreadable and tied to an unclear API surface. Switch the view to the library's public, descriptively named badge API, keeping the behaviour the same: a lazily built badge, hidden at zero, otherwise showing the count.

Today updateBadge lazily creates a badge from the class f in q.rorbin.badgeview. It chains .a(target), .d(gravity) and .a(8.0F, true), and stores the result in a field typed a_2. Afterward it calls .g(false) to hide the badge when the count is 0 and .a(i) otherwise. Nobody can tell from these names what each call does, and calls like .a are overloaded on argument type, so the code is easy to misread. I'm mapping each call to the library's readable equivalents. The badge is built with QBadgeView, chained through bindTarget, setBadgeGravity and setBadgeTextSize, and held in a field typed as the Badge interface. Updates go through hide(false) and setBadgeNumber(i). The logic itself doesn't change: it still builds the badge lazily on first use, still reuses it, still uses END|TOP gravity and 8.0F text size with the true flag, and still treats 0 as hide.

Other files probably reference the same single-letter badge types and need the same migration. The build dependency also has to expose this public API, and I still need to check that. A test or manual check should confirm three things: the first non-zero count shows the number on mGoodsCollectionIv, a later 0 hides the badge, and a new non-zero count shows it again.